Several test classes repeat the same test plumbing. DownloadJobTest has its own private way to point the app's server address setting at a given host and port. DownloadJobTest and NewsJobTest each repeat the pattern of swapping in a default uncaught-exception handler, collecting crashes from the app's threads, settling, and then restoring the old handler. This duplication makes new tests that check for "no crash after leaving a screen" or "no network" verbose and easy to get wrong. Those helpers should live once in the shared test base so every test can use them.

Today AppTest's setup writes the server's host and port into the app's shared preferences with an inline edit of Contants.SERVER_IP_ADDRESS. DownloadJobTest has a private serverAt that does the same write, so it can point the app at a closed port and play a phone without network. The crash-collecting pattern is also written out by hand twice. One copy is in DownloadJobTest's crashesWhenQueryAnswersAfter, and the other is inline in NewsJobTest, where one handler and one try/finally span two separate phases of the test. Each copy sets a CopyOnWriteArrayList as the sink, replaces the default handler, runs the steps, calls settle(500), and restores the old handler.

I will move serverAt into AppTest as a protected static method and have setup call it, so the preference write exists in one place. For crashes I will add crashesDuring, which takes a small functional interface whose run method may throw Exception. A plain Runnable would not work, because the NewsJobTest steps wait with waitFor and call code that throws checked exceptions. crashesDuring settles for 500 ms inside the try, so crashes from late callbacks are still counted, and the finally block restores the previous handler even if a step throws. The list stays a CopyOnWriteArrayList because other threads add to it.

The callers then need to change. DownloadJobTest drops its private serverAt and its CopyOnWriteArrayList import, and crashesWhenQueryAnswersAfter wraps the BaseDao lock in a call to crashesDuring. NewsJobTest splits into two crashesDuring calls, each asserted to be "[]". The shared Intent is built before the first call because both lambdas use it, and a variable declared inside one lambda is out of scope in the other. The existing tests should still pass unchanged and keep checking that no crash is collected.